Required-field failures in our GraphQL response adapters go through a mix of helper calls with different names. The Kotlin fragment adapter for footer announcements should report a missing required field the same way the other Kotlin adapters do.

Today the FooterAnnouncementsFragment adapter reads the object and then checks `__footerAnnouncements`. A null list throws `Helpers.missingField(reader, "footerAnnouncements")` from app.graphql.builders. An empty list passes through. Across the adapters the same idea is spelled `missingFieldException`, `missingFieldError` or `missingField`, depending on the file. In this file the Kotlin adapters should call the top-level `missingField` from the Apollo api package, which is probably the helper Helpers wraps anyway. That also removes this file's import of Helpers. The Java adapters have no clean top-level import, so they call `Helpers.missingField` instead.

The behaviour should stay the same: the check still runs after the whole object is read, a missing list still throws, and an empty list is still accepted. I still need to check whether the Apollo function returns the same exception type and message that callers or tests expect. A test should pin down two things: a payload without `footerAnnouncements` fails and names that field, and `[]` parses to an empty list.